When a controller is tapped in the controllers list, the settings screen that opens gets many of that controller's values, but not its licensed channel count (`lic_channels`). Screens that need this number have nothing reliable to read. The settings screen should receive the tapped controller's own channel count, and 0 when the controller has none, so it always shows data for the right controller.

Today `getOnClickListener` builds the Intent for `ControllerSettings` from values passed in as parameters. The comment above the call explains why: by click time, the adapter fields would already hold another row's values. Battery, firmware, `available_firmwares`, `nbIot` and the rest all travel this way, but the channel count is not among them. Elsewhere, `Tab3_update` is moving away from a shared settings holder and now reads `new_firmware` and `available_firmwares` from the activity's intent. So the intent is the source the settings screen relies on, and the channel count belongs there too.

I'll take `sensormodel.getLic_channels()` at bind time and pass it as one more `int` parameter, `lic_chanel`. The listener then puts it into the Intent under the key "lic_chanel". Reading it inside the lambda from a field would bring back the wrong-row problem. The getter can return null, which probably means it is a boxed `Integer`, so I map null to 0 before unboxing to avoid a crash on bind. The receiving side has to read the same key spelling with `getIntExtra` and a default of 0; I still need to check which settings tab does that and that it matches. A test should tap a row and check that the started `ControllerSettings` intent carries that row's channel count. It should cover a controller whose count is null and expect 0. It should also tap one row after others are bound and confirm the value is not taken from another row.